The coroutine state machines in SimilarOrdersDiffer, and in many other coroutine bodies across the codebase, read the suspension sentinel from an unclear local holder, vi8. They should use the standard Kotlin coroutine-suspended marker, so the comparison against the runtime's real sentinel is explicit and reliable.

Right now both suspend state machines in SimilarOrdersDiffer, the observe path built on ObserveContinuation and the buttons path built on ButtonsContinuation, take their `suspended` value from vi8.COROUTINE_SUSPENDED. What vi8 actually is stays unclear. If it isn't the same object the coroutine runtime hands back, the check that tells a suspension apart from a real result could quietly go wrong. The standard library already exposes this sentinel in kotlin.coroutines.intrinsics, so I'll import COROUTINE_SUSPENDED from there and drop the vi8 reference in both places. The label dispatch and continuation setup stay as they are.

This has to be consistent across the project. Kotlin files take the same top-level import, and Java files call IntrinsicsKt.getCOROUTINE_SUSPENDED(). That includes places like SharedInstances9, which compares a result against the sentinel directly. Whether vi8 is still used anywhere afterwards needs a separate check. A useful test drives a method that truly suspends and asserts that the returned value is identical to the standard sentinel.